Two new data-binding layouts, the drawer header and the "my news" splash fragment, are not recognized by the binding mapper. Inflating or binding them through the mapper fails to return their binding classes. The mapper, and its test, should cover both layouts like the existing ones.

The mapper resolves a binding in two ways. One switch maps a layout resource id to its generated binding's bind call, covering activity_main, app_bar_main, bottom_nav_item, the drawer list items and others. The other maps a tag string such as "layout/bottom_nav_item_0" back to the resource id. drawer_header and fragment_mynews_splash probably have their binding classes already, DrawerHeaderBinding and FragmentMynewsSplashBinding, but neither switch has a case for them. Code that asks the mapper for those layouts therefore gets nothing useful back.

The fix is to add each layout to both switches, placed after bottom_nav_item to keep the existing grouping. Both switches have to change together. Otherwise a layout found by its tag would still fail when the view is bound. In DataBinderMapperTest I add a check call for each new layout against its binding class, next to the existing ones. That test should confirm that the mapper returns the expected binding type for each layout id. Whether the tag-to-id path is also covered by the test still needs a look.